In the Ifunstv home screen, focusing the list should behave the same way as the other home and VOD screens. Today it uses its own one-off logic, and when the first cell isn't laid out yet it focuses the list container instead. Focus handling should be consistent across screens.

Right now `focusList` returns early if the activity is finishing or the RecyclerView already holds focus. Otherwise it asks the view holder at adapter position 0 to take focus. If that holder doesn't exist yet, it falls back to calling `requestFocus()` on the RecyclerView itself. That fallback differs from `ItvHomeActivity` and `VodFragment`, which only ever target position 0. Both are being moved onto the shared `RecyclerFocusTask`. I'll route this path through the same task, called directly with `run()` so it still acts immediately, and keep both early-return guards.

The first constructor argument is 3 in `ItvHomeActivity` and 2 in `VodFragment`. It is probably a retry or re-post budget. Passing 0 should mean a single attempt with no retries, but I need to confirm that in `RecyclerFocusTask`. I also need to check whether the task keeps anything like the old container fallback. If it doesn't, an empty or not-yet-laid-out list leaves focus where it was, and I should verify that callers of `focusList` are fine with that. A test should check three things: the first cell gains focus when laid out; nothing changes when the list already has focus; and nothing happens when the activity is finishing.